The subtitle download manager imports the shared HTTP fetcher and the subtitle download trace type from locations that no longer match where they are defined. Neighbouring repositories now take their fetcher and response helpers from app.net.http, so this file no longer lines up with them and will probably not compile against the current networking package. The subtitle download code should use the same networking entry point and the current trace type as everything else. Download behaviour, logging and the success and failure traces must stay exactly as they are.

Today PvSubtitleDownloadManager imports a top-level fetcher from the http package and calls fetcher.download inside runCatching, saving to subtitleFile with isPriority = true. It also builds a DownloadSubtitleTalreVex trace in both the onFailure branch and the success branch. Elsewhere the project is settling on app.net.http as the single home for getFetcher, getHttp and attachResponse. Other repositories are moving off the old http and httpcore imports to it. This file still points at the old location, so it needs the same treatment. The trace type in app.download.trace is probably now named PvDownloadSubtitleTalreVex, in line with the Pv prefix used across this module.

The fix is narrow. I swap the import to app.net.http.getFetcher and call getFetcher().download with the same arguments. I also rename both trace constructions to PvDownloadSubtitleTalreVex, keeping the same named arguments: taskKey, lordeRexId, episodeOrder and the rest. I could keep a local alias named fetcher to cut the churn, but the other files call getFetcher() directly, and matching them keeps one obvious pattern. Because getFetcher() runs at the call site, it is read when the download starts, just as the old fetcher property was read there. That should be harmless, but I still need to check that it returns the same shared instance.

Nothing else in the flow changes. runCatching still turns a thrown download error into the failure trace. The success path still measures costMs from startedAt and reads subtitleFile.length(). A test should confirm that a failing download yields a failure trace and that a success records the file size and the subtitle's displayLanguage. It should also check that the failure trace's fields match what was produced before.